Recalculating an employee's bonus doesn't work. Saving a bonus for an employee with an approved salary correctly keeps it as an arrear of the current pay period. But when the bonus is recalculated after pay has been recorded for the bonus period, the bonus itself disappears along with its old arrears. Recalculate should keep the bonus and replace its arrears with the amount that his actual pay in the bonus period gives. Without this, users cannot correct a bonus once payslips come in, and they have to delete it and enter it again.

In BonusLogic, the routine that clears a bonus's arrears finishes by calling getBonusDAO().deleteBonus(entityManager, paramMap) every time. Its caller passes a deleteStatus, and the recalculate path arrives with deleteStatus set to "recalculateArrears". The intent there is only to clear the old arrear rows so new ones can be written. Because the final delete runs regardless, the bonus record is removed too. Whatever recalculation follows then has nothing to attach its new arrears to, and the user sees the bonus vanish.

The smallest correct fix is to skip deleteBonus when deleteStatus equals "recalculateArrears", ignoring case to match how the status is compared elsewhere. A real delete still goes through the same routine and still removes the bonus. I could split the arrear clearing into a separate method, but the routine is already keyed on deleteStatus, so guarding the one call keeps every other caller's behaviour unchanged. Some other files change alongside this and still need a look, in particular the action side that dispatches Cmd=Recalculate with bonusSK, companyID and deleteStatus.

The existing BonusActionTest only covers Save, so I am extending it into aSavedBonusIsKeptAndRecalculated. Recalculation reads real pay, so the fixture needs more than Save did. The person must have prs_delete_flag and prs_is_physically_challenged set to 'N', since the recalculation query probably filters on them. The TA earning must exist because the arrear rows it writes carry transport allowance. There must also be an actual payslip row: BASIC of 20000 in an April 2026 pay period inside the bonus period, inserted into prl_actual_payslip with arrear_flag 'N' and system_calculated 'Y'. The bonusSK comes from the Save response's bonusSK element, and the test then runs Recalculate with deleteStatus "recalculateArrears".

The test should pin down three things. The Recalculate response still contains a bonusSK, so the bonus survives. The old single arrear header of type 9803 is replaced rather than added to. The rounded sum of arrear_amount for employee 97951 and type 9803 is 20267, which is what 20000 a month of basic gives at 30.4 days a month. Asserting on the sum rather than a row count leaves room for recalculation to spread the amount over several arrear rows.